The view-binding classes declare that they implement Unbinder, but they never release their bindings. Holders, fragments and the activity keep references to their views after they are torn down. They should support a proper unbind that clears those references, and a second call should be rejected.

Today ColorAdapter$ViewHolder_ViewBinding's constructor looks up imgColor, ivSelectedColor and cont and assigns them to the holder's imageView, ivSelectedColor and frame fields. Nothing ever releases them. The class claims to implement Unbinder but has no unbind(), and it keeps no reference to the holder, so there is nothing to clear later. The fix is to remember the target in a field when the constructor runs. unbind() then nulls the three view fields and drops the target. If unbind() is called again, it throws IllegalStateException("Bindings already cleared."). I prefer this to nulling fields from outside, because it stays with the binding and matches the Unbinder contract.

The same pattern has to go into the other binding classes: ColorCatAdapter, the category and list adapters, GalleryAdapter, MainActivity and ColorfyListFrag. Where a binding attaches click or long-click listeners to cont, those listeners must be removed before cont is nulled. A test should bind a holder, call unbind(), check that all three fields are null, and check that a second unbind() throws.